The share-to-print activity test still registers a custom shadow for the images media store at class level, though the tests probably no longer need it. That adds setup and hides what the tests really depend on. The comment on the two raster-row constants also describes one row with a variable "first n bytes" black, which does not match the two fixed constants. Please remove the needless shadow and make that comment accurate.

PrintFromShareActivityTest runs under RobolectricTestRunner with @Config(shadows = ShadowImagesMedia.class), so every test swaps in that shadow for the images media class. I think the tests no longer need it, probably because they feed content in a way that never reaches MediaStore.Images.Media. I still need to check each test for that before I drop it. A class-wide shadow that nothing needs suggests a dependency that isn't there. If I remove the annotation, the Config import and the ShadowImagesMedia import both go unused, so they go too. I leave the shadow class itself alone, since no other file changes here. Whether anything else still uses it needs a separate look.

The javadoc above ROW_ALL and ROW_HALF speaks of one row with "the first n bytes" black. There are two fixed constants, though: a full row of 576 dots, all 72 bytes black, and one with the first 36 black. Each is run-length coded the way the driver sends it. I reword the comment to name both cases. The existing tests must pass unchanged without the shadow. That shows it was unneeded.